On the profile screen, dismissing the gender selection dialog, whether by its cancel button or by backing out, can close the whole profile screen when no profile exists yet. Users who only want to back out of the gender choice should stay on the profile screen, with the gender shown as it was.

At present the gender picker in ProfileActivity is an AlertDialog holding a ListView of genders. Both the positive button labelled profile_select_gender_cancel and the dialog's OnCancelListener call finishIfNoProfile(). For someone creating a profile for the first time, stepping out of this single choice therefore finishes the activity and drops any edits they made. That is the wrong scope. Dismissing a sub-choice should affect only that choice. I'll pass null as the positive button's listener, so the button just dismisses the dialog, and I'll drop the cancel listener altogether. The existing item-click listener still sets the gender, so the shown value changes only when a user picks one.

finishIfNoProfile may still be used elsewhere, for example when backing out of the activity itself. I need to check its other callers before I decide whether it stays. A test should open the gender dialog with no profile, cancel it both by the button and by back, and assert that the activity is still running and the displayed gender has not changed.